The activity selects the Daltemex production environment with a hand-typed "ENV_PROD" string. The SDK's URL choice silently falls back to UAT for any value other than exactly that string, so a typo would route live payments to UAT. The environment should be chosen from a single shared definition instead.

In initDalteMexPayment the activity calls DaltemexUpiPay.setEnvironment("ENV_PROD") with a literal. The SDK's ApiClient compares env against "ENV_PROD" to pick the production base URL and treats anything else, including a typo, as UAT. That means two copies of the same string have to match, and a mismatch gives no error, just the wrong gateway. I am moving the SDK's environment names, along with other repeated literals such as the "Captured" status and the validator's "SUCCESS" result, into shared constants. The app should reference DaltemexConstants.ENV_PROD so that caller and SDK use the same value.

I am keeping the string-based setEnvironment API rather than introducing an enum, because the SDK side compares strings and the daltemex.baseUrl override still takes precedence. The value stays identical, so behaviour does not change. A test should check that setting ENV_PROD through the constant resolves to the production base URL, and that the default env stays on UAT.